The SessionManager accessor that returns the held auth token is named onOnline, which reads like a lifecycle or connectivity callback. Readers have to check its body to learn that it returns the token, or null when the token is empty. It should have a name that says it is a token getter. Callers across the app should follow the new name, and behaviour must not change.

SessionManager's onOnline returns authToken when it is not empty and otherwise returns null, as its doc comment says. Callers lean on that in different ways. MainPrincipal pairs it with loadAuthToken to decide whether to refresh the token. AccountsChangedReceiver kills the process when it is non-null. RateDialogFragment passes it to sendRating. The name hides all of this, and the comment in MainPrincipal has to explain it as "the online value". I'm renaming the method to getAuthToken, which matches the existing loadAuthToken and refreshAuthToken. That is cleaner than adding a second alias, which would leave the misleading name in place.

Semantics stay identical: an empty token still comes back as null, so the null check in AccountsChangedReceiver and the isEmpty check in MainPrincipal behave as before. I'll reword the MainPrincipal comment to say "held token". Every other caller of onOnline probably needs updating too, and the compiler will flag any I miss. A test should pin down the null-on-empty return.